Several parameter and local variable names in the order list and settings screens are misleading. The order list's view setup takes a parameter named as if it were a dialog's view, though it is the fragment's layout. The adapter's delete method takes an index named like an entity. A click listener in settings is named "value". These names should describe what they hold, so readers aren't misled, and behaviour must stay exactly the same.

In MyOrderListFragment, initView receives the inflated layout and calls findViewById on it for the progress bar, the pull-to-refresh list and the cancel, finish and unfinish LinearLayouts and ImageViews. The parameter is called dialogView, which suggests a dialog is involved when probably none is. In the adapter, del takes an int called entity and passes it to list.remove. Because it is an int, remove(int) removes by index, so the name hides the fact that callers pass a position. Renaming them to view and position makes the meaning plain. I am keeping the parameter type as int and not switching to removing by object. That would pick the other remove overload and change behaviour.

In SettingFragment the listener set on rl_rvaluation is called value. I will rename it onEvaluationClick at both its declaration and its use in setOnClickListener. I won't fix the rl_rvaluation resource id spelling, because that would mean touching the layout XML as well. These are pure renames within a method scope, so callers are unaffected. The only thing to check is that every reference inside each method body is updated and no field shares the new name. No new tests are needed beyond a build and a quick look that deleting an order row and tapping the evaluation row still work.